Every listing in the business layer runs a query through a repository, reads the rows and then just drops the ResultSet. Nothing closes it, so each screen refresh or report leaves another open statement on the program's single shared database connection, and the count only grows over a long session. Daily records are the worst case because they run extra queries for every row and every activity. I want each read path to leave the connection with no more open statements than it had before. This should hold for every daily record type and when a row fails to load.

In this class the public listing method picks a branch from `registroDiario.getTipo()`: "I" for individual, "C" for collective, anything else for special. Each branch gets a ResultSet from `RepoRegistroDiario`, walks it inside a try that only prints exceptions, and returns the list. For every row, `montarRegistroDiarioIndividual` and `montarRegistroDiarioColetivo` open `rsAtividades`, and inside that loop a new `rsOrientacoes` for each activity. `montarRegistroDiarioEspecial` opens `rsAtividades` and then `rsAgricultores`. None of these result sets is ever closed. One listing can therefore leave one statement for the outer query, plus one per record for activities, plus one per activity for orientations. All of them stay on the shared connection, which probably tracks them until they are closed.

The fix is to release each result set once its loop is done, using `DataBase.fechar`. The other Neg* classes and `FormMenu` get the same call after their loops. I prefer this helper to try-with-resources on the ResultSet. Closing a ResultSet does not necessarily close the Statement behind it, and the statement is what accumulates. `fechar` probably closes both, but I still need to confirm that it reaches the statement. I also put the call after each catch block rather than in a finally. The catches take `Exception` and only print, so code after them runs whether or not the loop threw. That matches the file's style without restructuring every method.

Order matters in the nested methods. The outer `rs` is still open while `montar*` runs. The comment about outer-row columns already notes that the nested queries do not move it, and the code reads `RDE_Data` and `RDE_Observacao` from it afterwards. So the outer `rs` has to be closed only after the while loop in the listing method, never inside a `montar*` method.

Inside the activity loop, `rsOrientacoes` is closed right after its own inner loop, before the next activity opens a new one. Otherwise only the last one could be closed. If an exception escapes partway through an activity, that per-activity close is skipped. So I also close `rsOrientacoes` once more after the activity catch. That means declaring `rsOrientacoes` as null, because it may never be assigned if no activity loop runs. `rsAgricultores` in the special builder needs the same null start for the same reason. This leaves a double close on the normal path and a null close when there are no activities, so `fechar` must tolerate both. I need to check that before relying on it. `rsAtividades` is closed after its catch as well. Its declaration has no initializer, so it is probably assigned before the inner try, which the compiler will check.

Beyond this file, every Neg* class that reads a repository result, such as `NegMetodo`, `NegMunicipio`, `NegProjeto`, `NegFase`, `NegAtividade`, `NegOrientacaoTecnica` and `NegUsuario`, needs the same close after its loop. So do the two report queries in `FormMenu`, before they put `ELRELOR_PARAM_TOTAL`. Some classes need the `DataBase` import added.

For tests, the test base class gets `statementsAbertos()`, which reads the connection's `openStatements` collection by reflection. A test should record that count, list daily records of each type ("I", "C" and the special branch), and assert the count is back where it started. The data should include records with several activities and several orientations per activity, so that leaks in the nested queries show up. Listings with no rows and the simpler Neg* listings deserve the same before-and-after assertion.